The ad UI file does not compile and cannot be called the way the rest of the app expects. Its top-level composables and helpers should be reachable from Java under the class name AdComposables. Today that name is taken by the abstract callback class in the same file. Several state reads point at an unrelated object instead of the local popup view or colour state. Generic casts are applied to a state holder type that does not take type arguments. Callers that pass a null modifier to request the default are rejected. The file needs to build and behave correctly again.

Right now the file declares an abstract class AdComposables, which holds the onStateChanged and onTypefaceChanged callbacks, alongside many top-level functions such as AdBanner, AdContent, MediumRectangleAd and trackRecomposition. The rest of the code probably reaches those top-level functions through a facade class named AdComposables. A Kotlin file cannot both emit that facade under that name and declare a class with the same name. So I will set the facade name with a file-level JvmName of "AdComposables" and rename the callback class to AdComposablesCallback. Renaming the facade to something else would be the other option, but that would break every existing caller of the functions. Callers of the callback class are far fewer. Every subclass or reference of the old abstract class elsewhere still needs a look and must switch to the new name.

A write and a read go to app.ui.trains.M, which has nothing to do with this code. In AdViewHost the popup content is supposed to go into the popup view's own M state, right before O is set and c() is called. Writing it anywhere else means the popup renders nothing. I will write to popupView.M.value instead. In AnimatedAdCard the container colour should come from the colour state held in that function, probably a parameter or local named color, cast to t_2 as before. That read then feeds contentColor and the disabled content colour, so the wrong source would tint the whole card incorrectly.

The state holder type Z_2 does not accept type arguments, so casts like Z_2<Boolean> and Z_2<Priority?> fail. I will cast to the bare Z_2. This makes value an untyped read, so trackRecomposition's toggle flip has to cast explicitly to Boolean before negating it. The earlier read of toggle.value into toggled also becomes untyped. I need to check that it is only used as a key or for a comparison, not as a typed Boolean. MeldungList's selectedPriority has the same concern wherever its value is consumed further down.

AdBanner, AdContent and MediumRectangleAd take a modifier that callers may omit. MediumRectangleAd's own logic says that when bit 1 of defaults is set, the modifier is not compared and e0.l_2.b is used. In practice the omitted modifier arrives as null, so the parameter type must be o_2?. The bodies already copy modifier into currentModifier. I need to check that each path handles null before passing it on, either by replacing it with the default or by passing it to something that also accepts null.

A test should confirm that the top-level functions resolve from Java through AdComposables, and that a subclass of AdComposablesCallback receives onStateChanged. It should show that an ad popup actually displays the content passed to AdViewHost. It should also pin down that the card container colour follows the colour state, that each of the three ad composables accepts a null modifier without crashing, and that trackRecomposition's toggle alternates between true and false across changes.